The binding for the promo input screen reads `navigationData` and `headerTitle` straight off the `VelriVelViewModel2` fields. It needs to reach them through the view model's accessors instead, so that the view model's state can be encapsulated without breaking this binding.

Today the binding's click handler writes a `Pair` of 40002 and null into `velriVelViewModel2.navigationData` whenever the view model is non-null. The rebind path reads `velriVelViewModel2.headerTitle` when any of the bits in mask 11 are dirty, then re-registers slot 0 on that field or on null. Both reads go straight to the fields. Other callers of the view models, such as the consumers touching `spanCount` and `resultEvent` and the task setting `headerVisibility`, are being moved to getters at the same time, though `popupAction` is still set as a field. So the view models are probably making these fields private, and this binding would no longer compile.

I'm switching to `getNavigationData()` and `getHeaderTitle()` and keeping everything else as it is. The null check, the dirty-bit mask and the slot-0 re-registration all stay the same. A test should check that a click still posts (40002, null), and that a title change still refreshes the header.